The book list screen and its neighbours still point at the adapter base class and the Gson type-token helper through unclear short names like g2.h_2 and z3.a_2. They should use the real library classes instead, so the code reads plainly and builds against the actual dependencies.

Right now BookMoreActivity overrides onItemClickCallback with an h_2<?, ?> adapter parameter imported from g2. In getHomeData it reads the stored book list through SPUtil.getObject, passing an anonymous z3.a_2<List<u5.a_2>> subclass to capture the generic type. Those names say nothing about what they are, even though they are used exactly like BaseQuickAdapter and Gson's TypeToken. I'll switch the parameter to BaseQuickAdapter<?, ?> and the anonymous subclass to TypeToken<List<u5.a_2>>, and I won't add any wrapper.

The override signature has to match whatever BaseAc declares. So BaseAc, and every other activity and fragment overriding onItemClickCallback, probably needs the same switch at the same time. The sibling screens are already moving that way, including swapping j2.e_2 for OnItemLongClickListener. Behaviour should stay identical: the same lookup via getType(), and the same empty-list check before showing the empty view. A useful check is that a stored book list still comes back from SPUtil and that tapping the edit and look children still routes correctly.